When the manage-analysis screen is recreated after a rotation or after the system restores it, the fragment manager brings back the tab fragments it already had, and the screen then builds and adds fresh copies beside them. Tabs can end up duplicated or stacked on top of each other. After recreation, each tab should keep one instance, with only the selected tab visible and no crash.

Right now the activity always builds new ManageFragment, ProductAnalysisFragment and ClientAnalysisFragment instances. On recreation the fragment manager has already re-attached the old ones, so the fresh copies are added as well and both sets exist, possibly visible at once. I want to look up each fragment by its class name in the support fragment manager and use the restored instance when there is one. That only works if fragments are added under that tag, which I still need to confirm in the add branch. The catch is that a restored fragment already reports isAdded(), so the show/hide branch now runs on the first selection while currentFragment is still null. Its comment says that can't happen, and chaining hide(currentFragment) there would fail. So I show the target, hide currentFragment only when it is non-null, and on that first pass hide every other added fragment in the list, because restored fragments may come back visible.

ProductAnalysisActivity has the same pattern and needs the same handling, including the unsale fragment built with arguments. A test should recreate the activity and check three things: one instance per tag, only the selected fragment visible, and no exception on the first tab switch.